RealTimeLocationObservable imports and calls `androidx.core.content.d_2`, a class name AndroidX does not provide, for its background-permission check. The file should use the real AndroidX compat class so it compiles against the library and reads clearly. This is part of a wider cleanup of such references.

Today the location observable, when the app is not in the foreground, checks a permission through `d_2.checkSelfPermission(context, ...)`. If that check does not return PERMISSION_GRANTED, it reports an error through `emitter.onError` and returns. The permission name and the error text both come from `StringDecoder.decode`. I leave those strings alone and do not need to read them. The problem is only that `d_2` is not a known AndroidX type, so the file depends on a name the library does not offer. The standard helper with this exact static signature is `ContextCompat.checkSelfPermission`. I swap the import and the call site and change nothing in the logic or arguments.

The same `d_2` reference shows up in HomeFragment and HomeActivity, and they get the same fix. Other files probably still need a search for leftover `d_2` uses. A test should pin down that, while backgrounded and with the permission denied, the observable still emits an error and not a location.